If a user starts IM login and then starts it again while the storage-permission dialog is still open, the system answers the pending request with an empty result. The login plugin then indexes into an empty grant array and crashes instead of reporting an error. That second call should fail cleanly. The first login should still finish normally once permission is granted, and the tests should cover this case.

In ImLoginPlugin, the permission result handler takes the granted path only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case goes to the else branch, which calls error(grantResults[0]). When Android cancels an overlapping request it delivers empty arrays, so that branch throws instead of calling back. I will pass PERMISSION_DENIED as the error code when the array is empty. That keeps the error argument an int, as it is now, and avoids adding a separate branch. The existing test loops through request codes with an empty, a denied and a granted result. It never models a second login while the dialog is open, so it misses this crash.

I will rewrite the test around the real sequence. First start a login and wait until a permission request exists. Then start a second login and assert that it returns ERROR. Then deliver a granted result for request code 0 and assert that the first call's message is "OK". The `until` helper also needs fixing. It evaluates the condition again after the loop, so it can pass or fail on a late evaluation and not on a timely one. It should return as soon as the condition holds and call fail() after 300 polls. PluginsTest's initialize check probably needs the main looper advanced by 200ms, because load() checks for the initialize call on that interval.